When the news list is reset while a page is still loading, the late response is still appended to the freshly emptied list. Old or duplicate items then show up after a refresh. Results from requests that were started before a reset should be ignored.

Right now `reset(boolean load)` clears `items`, notifies the adapter and calls `setLoading(false)`, and with `load` true it asks for the first page again. A request already passed to `listener.onLoadMore` keeps its `LoadCallback`, though. When that callback's `addItems` finally runs, it does `items.addAll(page)` on whatever the list holds at that moment. So a slow response from before the reset lands in the new list, possibly ahead of or mixed in with the new first page. The `loading` flag can't tell the two apart, because reset clears it and a new load sets it again.

I'll keep a `generation` counter that `reset` increments. Each load captures the value when it starts, and `addItems` returns early if the value has changed. This is cheaper than trying to cancel the listener's work, and I don't know whether listeners can cancel at all. The early return also skips whatever `addItems` does after appending, probably clearing `loading`. That part is correct, since reset already called `setLoading(false)` and any new load owns the flag. A test should reset during a pending load, deliver the stale page and assert that `items` holds only the new page.